The networking manager and the database manager each carry their own loop for reading a whole InputStream into a UTF-8 string. The two copies already differ in buffer size and in how the stream gets closed. We want a single shared way to read a stream as text that both use, so that a fix or a change in behaviour lands everywhere at once.

QMNetworkManager has a private static read(InputStream). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. The response path calls it on whichever of the input stream or the error stream the status selects, and falls back to "" when that stream is null. QMDatabaseManager.readSchema does the same work inline, with a 4096-byte buffer and try-with-resources.

I'll move this into one public static helper on QMFileManagerCore, which already deals with files. It keeps the network version's contract: it reads everything, returns UTF-8 text and always closes the stream. Because closing moves into the helper, readSchema has to drop its try-with-resources, or it would close the asset stream twice. The network manager then calls the helper and loses its ByteArrayOutputStream import. The null check stays with the caller, because the helper does not handle null. A test should check that multibyte UTF-8 text comes through intact when it is longer than one buffer, that an empty stream gives "", and that the stream ends up closed.